On phones whose default language uses its own digits, the promotion requests send ids and page numbers that the server cannot read. This affects the promotion item lookup, both promotion data list calls and the promotion data detail call. These values go out as locale-formatted text, so a device set to such a locale can send non-ASCII digits in `promotionId`, `pageNumber`, `pageCount` and `promotionType`. The requests then fail or return the wrong data for those users. The query values should always be plain ASCII decimal, whatever the device locale. The same fix is wanted in the other network services that build query parameters this way.

In `PromotionService`, every integer query parameter is turned into text with `String.format("%d", ...)`. This happens for `promotionId` in `getPromotionItem`, for `pageNumber` and `pageCount` in both `getPromotionDataList` overloads and `promotionType` in the second, and for `promotionId` (from `promotionDataId`), `pageNumber` and `pageCount` in the detail request. `String.format` without a `Locale` uses the default locale, and `%d` renders digits using that locale's zero digit. The results go into the map passed to `makeNewUri`, so the server can receive digits it does not parse. The fixed page size of 20 goes through the same path, so even the constant is affected.

One option is `String.format(Locale.US, "%d", ...)`, which would keep the existing style. I prefer `String.valueOf(int)`. It always yields ASCII decimal, including the leading '-' for a negative value, and it needs no locale argument that a later edit could drop. It is also shorter and does no format parsing. Nothing else changes: the keys, the fixed 20 for `pageCount`, the `promotionId` key fed from `promotionDataId`, and the GET calls to `requestData` all stay as they are. The same pattern appears in `ProsterService`, `RebateService`, `CvsUserService`, `SystemNoticeService`, `WareService`, `BusinessCustomerService` and `HomePageService`, so I am converting those in the same sweep. I still need to search the rest of the project for `String.format("%d"` or other locale-sensitive number formatting used to build request values.

A test should set the default locale to one with a non-ASCII zero digit and call the promotion methods with a stubbed `requestData` or `makeNewUri`. It should assert that each parameter value is exactly the ASCII decimal string, for example "20" for `pageCount`. Values of 0 and a negative id are worth covering, and so is checking the output under a plain English locale.